The /DIFTasks controller can only run stages whose task is a business-logic class. Stages backed by a lookup list (LOV) fail, and so do page-only stages that have no task at all. Nothing checks the request's parameters against the configured parameter checker, and the per-stage validator named in services.properties is ignored. Datatable and select-option values also come out as plain text in the XML answer. The controller should honour these settings and render those values, so that services behave as configured. A refused parameter or stage should get a 403 Error document.

Today the servlet looks up the task class for the service and stage. It instantiates that class and casts it straight to DIFBusinessLogic, then calls setContext, init, validator and run. A 500 goes back if init or run fails. Every request parameter is copied onto the DIFRequest, but only the first value is taken. Nothing else in services.properties is consulted. An LOVConfig class fails at the cast. An empty task value fails at Class.forName. Any "parameterChecker" or "<service>.<stage>.validator" setting is silently skipped.

I plan to keep a separate Map<String, String> of the parameters while I copy them onto the request, holding the same first values. Both SecurityChecker.check and StageValidator.checkContext take such a map, so it is simpler than reading attributes back off the DIFRequest. The order matters. The global parameter checker runs first, then the stage validator, and only then the task. A refusal from either one sends a 403 Error, and nothing from the task reaches the Output document. The messages are "Request parameter refused" and "Stage <stage> of <service> refused". The checker is optional. When "parameterChecker" is absent, that step is skipped, and a missing validator setting lets the stage through.

Validators take arguments in the settings, written as "class" or "class?name=value&name=value". I split once on "?". I copy the request parameters into a fresh map and then put the arguments on top, so a configured argument overrides a request parameter of the same name. An argument without "=" gets an empty value. StageContext carries no state yet, so a new one per call is enough for now.

For the task itself, I trim the configured class name. An empty name means a page with no task, and it answers an empty Output once the checks pass. An LOVConfig gets setContext and then list(). list() may throw ConfigWrapperException, so I add that to the multi-catch that rethrows as IOException. Anything else is still treated as DIFBusinessLogic. I move its init/validator/run sequence into a small helper that returns false on the first failure, so the 500 path stays in one place. The helper keeps the existing behaviour that validator()'s result is not checked. I also add a newInstance helper, because the reflective construction now appears three times. I considered dispatching on a marker in the settings instead of instanceof. That would duplicate information the class already carries, though, so instanceof it is.

In toElement, Datatable and SelectInputValues must be tested before the generic Node branch. Neither is a Node itself, and without their own branches they would fall through to setTextContent(toString()). Both expose toXML(), and I import that result into the answer document the same way a Node is imported.

A test should pin down the parameter-checker path. A request to the MOBILE service stage 1 carrying cd_curso should come back 403 with "Request parameter refused" in the body. That probably needs the test services.properties to name a parameterChecker whose known attributes include cd_curso and whose validator refuses. I still need to look at whether those test settings and classes exist. Further tests would cover a refusing stage validator that gets its settings arguments, an empty task giving an empty Output, and an LOVConfig stage writing its list.